In the map-and-marks test, the simulated location SMS from the second contact carries "02" in the field after "LC", while the first contact's carries "01". Both contacts should send the same kind of location report, differing only in phone number and IMEI, so the track list is tested on consistent input.

Right now the loop packs number, code and IMEI into one comma-joined string per contact and slices it by position. substring(0, 11) gives the 11-digit number, and substring(11) gives the rest, starting with the comma, which is appended after "LC". So odd iterations send "LC,01,358899051234567_GT03B,…" and even ones send "LC,02,358899057654321_GT03B,…". The field after "LC" is probably a message-type code rather than a device index. If so, the second contact is probably sending a different kind of message from the first, which is not what the test means to exercise, though the parser still needs a look to confirm how it treats "02". The offset slicing also hides this, because the code is buried inside the string.

I'll keep number and IMEI as two separate values chosen by parity and write "LC,01," literally in the body. That leaves the place switch at i == 5, the timestamp and the size == i await as they are. What the test should pin down is that each of the five messages, from either number, adds exactly one entry to TrackActivity's list.